Our presenters, including the shorts series one, still implement the local ComposableProvider abstraction and take a ScreenArgs holder instead of using the Circuit runtime types. They should be real Circuit presenters that receive a Circuit Navigator, so Circuit can construct and drive them consistently with the rest of the screens.

ShortsSeriesPresenter currently implements ComposableProvider and takes a ScreenArgs value named stateHolder. Its present() builds a UiState and keeps the selected episode in saveable state. The same pair of local types shows up across many presenters: update overlay, parental control OTP, category, shorts grid, profile badge and bookmark. In those, ScreenArgs is clearly playing the part of a navigator. So the fix is a mechanical swap in each one: implement Presenter<CircuitUiState>, take Navigator instead of ScreenArgs, and replace the imports.

I'm keeping the parameter names as they are, even where they are odd, like stateHolder here or pager in the grid presenter. That limits the change to types. The present() signature stays annotated with @Composable and still returns UiState. That only compiles if UiState is a CircuitUiState, which I still need to confirm. Factories, injection sites and tests that pass ScreenArgs also need a look. A test should check that the presenter can be built with a fake Navigator and that it still emits the same state.